The social repositories don't match the current networking layer. They still import ApiClient from an old package. They also declare plain JsonObject results for endpoints like delete-comment, join, leave and last-visited, and those can come back with an empty body. Align them so the code builds and nullable bodies are typed honestly.

Right now SocialCommentPageRepoImpl imports ApiClient from the api package, and deleteComment returns ApiResult<l_2>. ApiResult is retrofit2's Response, and l_2 is Gson's JsonObject under an unclear alias. ApiService is moving to Response<JsonObject?> for deleteComment, joinCommunity, leaveCommunity and lastVisited. A DELETE or POST like these can plausibly answer with no body, so the body type should admit null. Once the service signature changes, the repo's override no longer matches, and the repository interface probably needs the same nullable type. The ApiClient import also has to point at network, like the other social repos and MandirStoriesRepository.

I'm keeping the alias and the thin pass-through rather than wrapping the result in Resource like other methods in this file. That keeps the edit mechanical. Callers that read body() now have to handle null, so I need to check the view models that call deleteComment. A test should check that a 200 with an empty body reaches the caller as a successful Response with a null body and doesn't fail.